The add-plug test starts directly at the add-device screen, so it never checks that a user can reach that screen from the main screen. The test should follow the real path, starting from the main screen's add button, so the full flow is covered.

Right now the test logs in, reports a device serial through the dev_report endpoint, and then builds AddDeviceActivity directly with Robolectric before clicking hand_input_ly. Because of that, the entry point is never tested: if the add_btn on MainActivity stops launching AddDeviceActivity, this test still passes. I want the test to start from MainActivity, click add_btn, take the started activity with the existing next() helper, and click hand_input_ly on it. After that the flow is the same as before: next() returns the input activity, and sn_et and pwd_et get filled.

It is worth checking that MainActivity can set up cleanly under Robolectric after login(). It may trigger network calls or need state that AddDeviceActivity never needed. next() probably reads the next started activity from the shadow application, so the add_btn click has to actually start an activity. Otherwise next() will fail or return the wrong one. No other file needs to change.